The tab indicator keeps its own copy of the selected tab index and exposes it, along with direct access to individual tab views, purely so tests can inspect it. That copy duplicates what the pager already knows and can drift from it. I want the indicator to expose no test-only state, so that tests check tabs through the real views a user sees and taps.

Right now `TabPageIndicator` stores `mSelectedIndex`. `notifyDataSetChanged` sets it to the pager's current item, clamped to the last tab. `setCurrentItem` also sets it once the item passes the bounds check. `getSelectedIndex` returns it, and `getTabView` is public, with a comment inviting callers to performClick on the tab. Nothing in the indicator reads the field for its own behaviour. It is a second record of state the `ViewPager` already holds in `getCurrentItem()`. If the page changes by some path that does not go through `setCurrentItem`, the two can disagree, which probably depends on how `onPageSelected` is wired and still needs a look. So I am dropping the field and its getter instead of trying to keep it in sync. `notifyDataSetChanged` will pass the clamped value straight to `setCurrentItem`.

`getTabView` is still useful inside the class, so I am making it private rather than deleting it, and trimming its comment. Any outside caller of either method has to be found and moved off it. The new order list test already does what the rest should do: it reaches the tabs through the `tab_indicator` view's first child and reads or taps them there. Tests should check that the right page and tab are shown after a tap, after a swipe, and after the data changes.